Several Robolectric activity tests each carry their own private helper that drains the main looper just once after a click, a dialog action or opening the activity. One pass is sometimes not enough. A click can post work that posts more work, and then a test may read a row's subtitle, look for the latest dialog or query the DAO before the screen has caught up. The auto-download users activity test should wait for the UI the same way as the other activity tests and should not depend on a single pass over the looper.

In this test, `open()`, `latestDialog()` and most steps after a `performClick` call a private `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()` once. Posted runnables often schedule further ones. Toggling a preference updates the list adapter, and a dialog's positive action writes to the DAO and then refreshes the rows. If that follow-up work lands after the one drain, assertions such as `subtitle(activity, "Download live streams")` or `assertNull(row(activity, "@bob"))` could see stale state. `AddonsActivityTest` and `SettingsActivityTest` keep their own copies of the same one-pass `idle()`, so each file handles this in its own way.

A shared `Ui` helper already has `settle()`, which idles the main looper five times in a row. That covers the chained posts these tests trigger, stays deterministic, and puts one definition of "wait for the UI" in one place. I'll replace each `idle()` call here with `Ui.settle()`, then drop the private method and the `android.os.Looper` import that only it used. `shadowOf` is still needed for `clickMenuItem` and `getNextStartedActivity`, so that static import stays.

`Ui` also has `waitForFrames`, which loops `idleFor` with 50 ms steps and a real `Thread.sleep(20)`. I don't want that here. Sleeping in real time makes tests slower and timing-dependent, and nothing in this test waits on a later frame, only on queued messages. If nothing else uses it once the other tests move to `settle()`, I'll delete it along with its `java.time.Duration` import. Before that I still need to check that no other test calls it.

The same cleanup applies to `AddonsActivityTest` and `SettingsActivityTest`. In the settings test, `clickRow` should settle both before it searches for the row and after it clicks. While I'm tidying tests, `LiveStreamsTest` has its own service-binding helper, `recorder()`. I'll point it at the shared `MainActivityTest.bindRecorderService()` so there is one way to bind `LiveStreamDownloadService`. I still need to confirm that method has the same signature and does the same binding.

The assertions themselves stay the same. The test still has to show each of these:
- toggling live streams flips the preference and the subtitle to "Enabled";
- turning on non-configured posts leaves `POSTS_AUTO_DOWNLOAD_FROM_NOTIFICATION` false;
- reset empties the DAO and shows the empty-state row;
- the multi-choice dialog saves bob's live-stream flag;
- the neutral action deletes @bob and removes his row.

With five drains before each check, these should pass as long as the UI work settles within five passes over the looper.